Several test classes each keep a private copy of the same small builders: a condition from a script, a decision rule, and a linkup decision. The copies have drifted. ScriptEngineTest's rule builder takes a veto flag where the shared TestBills rule builder takes a status, so the same call means different things in different classes. I want every test to build conditions, rules and linkup decisions through the shared TestBills helpers, with the per-class copies gone. One builder shape across the suite makes a change to rule construction a one-place edit and keeps the tests reading alike.

ScriptEngineTest has its own private condition(String) and rule(name, script, percent, veto). The rule builder sets the name, wraps a non-null script in an IDICondition, sets the deduction grade percent and calls setCheckVote with the boolean. Other engine tests already import condition, rule, create and decision from TestBills. There rule's fourth argument is a decision status: the scoring tests pass null and the linkup tests pass "alarming". So in this class a trailing false means "not a veto", while elsewhere the same position means "no status". That mismatch is the real cost of the duplication, apart from the extra lines.

I want to delete the private helpers and import condition and rule from TestBills. I could instead add a veto flag to the shared rule, but only one rule in this class needs a veto. A fourth, different trailing parameter would spread the confusion to every other caller. So in ruleChainReturnsPercentAndSetsIndexAndVeto I build "medium" with rule(..., 30, null) and call setCheckVote(true) on it directly. "large" and "other" pass null and no longer set the vote at all. The old builder set it explicitly to false, so I have to check that TestBills.rule leaves a new DecisionRule non-vetoing. Otherwise the veto assertion in that test changes meaning. The row-rule test's "big qty" rule becomes rule(..., 10, null) in the same way. I also need to confirm the shared rule sets the deduction grade percent, because this test checks percents. The service test's old inline rules set both percent and deductionGradePercent, so the shared builder may do both, which would be harmless here.

startConditionPicksTheMatchingSchema tests SchemaSearcher.matchCore against start conditions, not the script engine. It is also the only reason this class imports Schema and assertSame. I am taking it out of this class. Whether that behaviour is still covered elsewhere needs a look before I finish, and if it is not, the test should live with the schema-matching tests. Dropping it lets the Schema and assertSame imports go. Arrays and HashSet may still be used by the remaining tests, so I leave them unless the compiler says otherwise. The condition import stays, probably because a remaining test still builds a condition.

The same consolidation runs through the sibling classes. ScoringTest and SchemaExecutorTest each have a linkup-decision builder: a LINKUP_BILL decision with a CheckBillContent config, a relation and a rule list. That moves into TestBills as well. LinkUpBillDecisionExecutorTest keeps its own overload, since it needs a different check type and a match bill, but it delegates to the shared one and then overrides the check type. One detail matters there. ScoringTest wrapped the rules in a mutable ArrayList, while SchemaExecutorTest used Arrays.asList directly. The shared version should produce a mutable list so that callers which add rules later keep working. The service test's hand-built entity type registration becomes a TestBills.declare call.

For tests, ruleChainReturnsPercentAndSetsIndexAndVeto should still show that only the explicitly vetoing rule vetoes and that each rule's percent comes through. The row-rule test should still show per-row evaluation over the three entry relations. Neither should depend on what the shared builder does with a null status.